Every network callback in the game module receives a plain `BaseResponse` and casts it by hand to the type it expects. In `loadMsgState`, a `fetchSignInfo` reply that is not a `MsgStateResponse` throws `ClassCastException` at runtime. The comments already warn about this, and the same pattern repeats across the news, list and discuss models. I want each handler to declare its response type, so the compiler catches a mismatch instead of the app crashing. The home-config parsers should also expose their contents under names that say what they return, not a generic `getData()`.

Right now `loadMsgState` creates a raw `ResponseHandler`. It overrides `onResponse(BaseResponse)` and forwards to a protected `onSuccess` through an unchecked cast to `MsgStateResponse`. Nothing ties the handler to the endpoint it is passed to. A wrong pairing therefore compiles cleanly and only fails when a reply arrives. The same boilerplate sits in the news-action, news-list and discuss models. Home config has its own issue: `getBannerParser().getData()`, `getHomeConfigParser().getData()` and `getMatchParser().getData()` all read alike even though they return entrances, a class list and a game info.

I am making `ResponseHandler` generic over its response type, with a typed success hook, `onSuccessData(T)`. Each call site then writes `new ResponseHandler<MsgStateResponse>()` and overrides only that hook. I prefer this to keeping the casts and adding `instanceof` guards. Guards would still turn a mismatch into a silent no-op or an ad-hoc error. With a type parameter, the signatures in `WzApi` can state what each endpoint delivers, and the compiler enforces it. Once the cast is gone, the `BaseResponse` import is no longer needed here.

For home config, I rename the parser getters to `getEntrances()`, `getClassList()` and `getGameInfo()`. I also call `WzApi.fetchGameConfigs` where the code called `fetchAppConfig`, so the name matches what comes back. Both the network path and `parseCache` read the parsers, and both have to switch to the new names. Otherwise the cached and live results could diverge. The cache flow itself does not change: `parseCache` still reports `fromCache` true, and the network fetch still runs afterwards and reports false, so callers can still get `onLoadSuccess` twice. I still need to check that `WzApi` and the three parser classes are updated in step, and that no other caller still uses the old `getData()` or `fetchAppConfig`.

Other handlers in the project that override `onResponse` or `onSuccess` without `@Override` could silently stop being called once the base class dispatches through `onSuccessData`. I need to search for them and add `@Override` to each one. Tests should pin down the following. A `MsgStateResponse` reaching the typed handler calls `onMsgStateChanged` with its state. A valid cache string yields the entrances, class list and game info through `parseCache` with `fromCache` true. The network success path passes the same three values with `fromCache` false.